The offline-mode view model still calls `Transformations.distinctUntilChanged`, a static helper that newer AndroidX Lifecycle releases replace with Kotlin extension functions. This is part of moving the project to that Lifecycle version. It matters because the view model should build against the new version and keep its observable behaviour.

Right now `offlineMode` is built by wrapping the private `_offlineMode` MutableLiveData with `Transformations.distinctUntilChanged`. Its KDoc says that setting the same value twice does not notify observers again. The newer Lifecycle artifacts expose the same operator as the `distinctUntilChanged()` extension on LiveData. They also loosen nullability in ways that ripple elsewhere: other callers now take `Boolean?` or `OTPMode?`. So I'll switch the import to the extension and call `_offlineMode.distinctUntilChanged()`. That keeps the declared type `LiveData<Boolean>` and the same deduplication semantics, so the KDoc stays accurate.

I'm not changing `setAppOnOfflineMode`, and it still has to run on the main thread. A test should check three things. Setting true twice emits only once to an observer. Toggling true to false emits both values. An observer attached late receives the current value. Any remaining `Transformations.` uses in the project probably need the same migration.